Leaving the test screen, for example by switching apps, pressing home or getting a phone call, cancels the exam countdown for good. When the user returns, the clock is frozen and never runs out. The timer should keep running while the screen is in the background and stop only when the screen is actually destroyed.

Right now onStop cancels mCountDownTimer. Its comment says it is started only from onCreate via initTimer and is never restarted by this class. onStart and onRestart don't rebuild it, so any stop and return leaves the test with no working timer. The cancel in onStop exists to keep onTick and onFinish from touching views or opening the result dialog after the screen is gone. That concern only really applies once the activity is destroyed. While it is merely stopped the views still exist, and running out the exam time is the behaviour we want.

So I'll move the null-checked cancel into onDestroy, ahead of super.onDestroy(), and leave onStop as a plain super call. I'm not restarting the timer in onStart with the remaining time, because that would mean tracking elapsed time through a stop, and counting straight through is simpler. I'll update the field comment to say the timer runs while stopped and is cancelled on submit and on destroy. The submit path probably already cancels it, but I still need to confirm that. There is one edge case. If onFinish fires while stopped, it opens the result dialog in the background, so I need to check that showing it there doesn't crash, especially after onSaveInstanceState. A test should check that after a stop and restart the timer still ticks and finishes, and that after destroy no tick or finish callback runs.